Switching the app's language is handled in two places: when a language is picked in the language dialog, and when the launcher starts and reapplies the saved choice. Each place has its own copy of the steps. The two should stay identical, so the saved language always comes back exactly as it was picked, and any future fix needs making only once.

Today IconsMainActivity's onCreate reads the "locale" value from DataController. If the value isn't "-1", it splits it on "_", builds a Locale from the two parts, sets it as the default and pushes a new Configuration through getResources().updateConfiguration. SelectLanguageDialog's onClick runs the same steps on locationCodes[which]. The comment in onCreate already claims the choice is applied "the way the dialog applies it," but that only holds while the two copies stay in sync. I'll move the steps into a public static method on SelectLanguageDialog that takes the code and a Context, and call it from both places. The dialog is the natural home because it owns the codes and already imports Locale and Configuration.

Once that's done, IconsMainActivity no longer needs its Locale and Configuration imports; it imports the dialog instead. Behavior stays the same, including the known weakness that a code without "_" fails on the country part. I'm keeping that as it is and moving its comment with the code rather than fixing it here. A test should check that a saved "xx_YY" code produces the same default locale and resources configuration from both entry points.